The deprecated sync tasks, such as the fitness test task, report their outcome through the old two-state result nested in SyncTask, which can only say "successful" or "failed". Other parts of the sync stack are moving to a shared result type in the sync models package. That type can carry more than a bare success flag. The goal is to have every legacy sync task, including the fitness test task, return that shared result, so callers handle one result type throughout. The task's observable behaviour must not change: when it succeeds, when it fails, and when a test gets added to the list.

Right now the fitness test sync task's call() returns SyncTask.Result. It starts out as FAILED. It becomes SUCCESSFUL when both the load and the remote post succeed. In the deletion branch it follows deleteFromDevice and deleteFromRemote, and if there is nothing left to delete it is treated as successful. At the end, an equality check on SUCCESSFUL, together with !alreadyAddedToList, decides whether the test is added to the user's fitness test list. Because the same move is happening across the other legacy tasks (training session, sport, firmware fetch, RR recording test, default sport list), this task has to switch too. Otherwise the SyncTask contract would be left mixed.

I'm mapping FAILED to the shared Failed singleton and SUCCESSFUL to a new Success(false, false). I'm passing false for both flags because this task has no extra information to report, and that matches how the other tasks are being converted. Since Success is now a freshly built object and not a constant, the closing "result == SUCCESSFUL" check can't stay an identity comparison, because it would never match. It has to become an instanceof check on Success. That's the one edge case that would quietly break list membership. The deletion path needs care too. A device delete followed by a remote delete overwrites the result, so the remote outcome wins when both run, exactly as it does now. The fallback with nothing to delete still counts as success and still leaves alreadyAddedToList as it is.

I still need to check the SyncTask base class and whoever calls these tasks, to be sure they expect the new type. A test should pin down a few things. Load plus post success gives Success, and the test is added to the list only when it isn't already there. A partial failure gives Failed, and the list is not touched. The deletion outcomes line up with the delete helpers' return values.